When a SQL Server restore is scheduled, the CommCell's View Schedules list shows the client and the backup set for that restore, but the test never checks the agent column. A regression that blanked out the agent, or showed the wrong one, would go unnoticed. The test should also confirm that the row names its agent, "SQL Server".

The test in OldRestoreOptionsTest opens View Schedules on the CommCell node. It waits for the row whose column 1 is a CVSqlRstTask, then compares columns 2 and 5 with "sqlserver" and "SQLPROD". Column 3 sits between them and is never read. For the DB2 policy in OptionsPerAgentTest, column 3 is read as the agent ("DB2"), so I take it to be the agent column here too. A schedule listed without its agent would still pass this test. I'll read column 3 in the same row and place it between client and backup set. The expected list becomes "sqlserver", "SQL Server", "SQLPROD", and the failure message should mention the agent.

The lookup stays as it is. It still finds the row by the task type in column 1, and waitFor still returns null until that row appears. I'll wrap values with String.valueOf so that a null agent cell fails as the text "null" and doesn't throw. This is test-only. The check holds only if the job view model actually fills column 3 for SQL restore tasks, and that still needs a look.